Two things go wrong with question audio today. When a sample cannot be loaded from the server, the question screen either opens nothing (when the intent has no extras) or opens a new question on top of the old one, which stays around. Samples already kept on the device are also not found, so they never play. A missing sample should lead straight to a fresh question that replaces the old one, and a kept sample should play.

In `QuestionActivity` the sample path is built by appending `langId + ".mp3"` to the segment with no separator, so "Samples" and 12 become "Samples12.mp3". A file kept on the device under a folder such as Android/data/net.landerio.babel/Audio/Samples/samples is probably never matched because of this. I will join the two with "/". When `MediaStreamerTask` fails and the network is available, `onPostExecute` calls `GameHandler.generateNewQuestion()`. It starts a new `QuestionActivity` only if the intent has extras, and it never finishes the current one. I will always start the replacement, copy the extras across when there are any, and then call `finish()`.

While I'm in this code I'll fix two timing problems. `mIsPrepared = false` runs after `prepareAsync()`, so a quick `onPrepared` could set it to true and then have it overwritten. I'll reset the flag before the call. The countdown task also calls `finishGame()` from the timer thread when points reach zero. I'll have it `cancel()` itself and post `finishGame()` to the UI thread, skipping the call if the activity is already finishing because a pick ended the question first.

The test needs to cover both paths. First, serve an empty temporary directory, open a question, wait until it is finishing, and check that the next activity started is `QuestionActivity`. Second, copy samples 2301 through 2310 into the on-device folder, register them with `ShadowMediaPlayer`, and check that a question plays without finishing. The server has to be stopped in a `finally` block.